The schedule's trip actions no longer line up with the rest of the screen. Tapping a trip to expand its stops (action 19) and tapping "show on map" (action 20) still expect the old trip item and the old trip-stops states, while the schedule now works with the newer trip records and the departures-style loading, failed and loaded states. Both actions should accept the trip the schedule actually sends and look it up by its trip id. The expanded-stops toggle should keep working as before, and the map should open on that trip.

Today, cases 19 and 20 of the dispatcher cast the incoming argument to `TripItem` and read `trip.id`. Case 19 uses that id to look up `schedule.expandedTrips` as a `TripStopsState`. The entry acts as a toggle: a missing entry or a `TripStopsFailed` entry tracks "Trip Stops", puts `TripStopsLoading.INSTANCE` in the map and starts a load. A loading or loaded entry is removed instead. Case 20 looks up `schedule.tripEntries` by `trip.id` to get the live description, which is null when there is no entry. It then calls `openStop(e4, description, trip.details)`. If the caller now passes the newer trip record, the cast fails. And if `expandedTrips` now holds departures-style states, the cast to `TripStopsState` fails for any entry that is present, so tapping a trip that already has an entry would throw instead of toggling.

I want to retarget both cases rather than convert the new record back into the old item at the call site. The state map and the caller probably already speak the new types, and an adapter would only keep a second model alive. So the argument becomes `Trip2`, the key is `tripId` for both `expandedTrips` and `tripEntries`, and the state types become `DeparturesState`, `DeparturesFailed` and `DeparturesLoading`. The toggle semantics stay exactly the same. Null or failed starts a load, and anything else is removed. The loading marker still goes in before the job starts, so a second tap during a load takes the remove branch.

The third argument to `openStop` changes from the details string to `tripId`. The new record probably has no equivalent field, and the id is what identifies the trip. I still need to check what `openStop` does with that parameter, to make sure an id is acceptable there. I also need to check that the load job in case 19 writes results under the same `tripId` key. Otherwise it would write a stray entry. Whatever fills `tripEntries` should probably be keyed the same way too. The "Trip Stops" and "Trip On Map" tracking calls are unaffected.

A test should pin down the toggle. A first tap on a trip marks it loading. A second tap while it is loading removes it. A failed entry is retried rather than removed. For case 20, it should check that `openStop` receives the trip's id, with a null description when there is no live entry for it.